EditSettingActivity has a private helper for popping up the alert dialog whose name, "diglog", reads like a typo and says nothing about what it does. Its parameter is called "mmessage", and the Intent used to launch the CPU math test is a vague "intents". These names slow down anyone reading the charging-warning and config-error paths. I would like the helper, its parameter and that local variable to have clear, descriptive names. Behaviour must not change: the same dialogs, the same messages, the same log output and the same launch of the CPU math activity.

The activity has one private method, currently named diglog, that builds an AlertDialog. It sets the backkey_exit_title title, the given message and the alert icon, shows the dialog, and stores it in mOkDialog with the activity as dismiss listener. There are three call sites. One is the config-error branch, which appends the property_error_name value. The other two are the not-charging warnings, one at startup and one in the later check that only shows a dialog when mOkDialog is null. Further down, the CPU math launch builds an Intent held in a local called intents, adds the period and pressure extras, and starts CPUMathActivity for a result.

There is no functional problem here, only naming. diglog is a misspelling of "dialog" and doesn't say the method shows anything. mmessage looks like a member-prefix convention applied to a parameter. intents is plural for a single object. I'll rename the method to showAlertDialog, the parameter to message, and the local to cpuMathIntent. The method is private, so every caller lives in this class. I need to catch all three call sites and confirm through a project search that nothing else refers to the old name, for example through reflection or a string. That seems unlikely for a private method but is worth the check.

I'm deliberately not touching the "Fly" log tags. The strings "diglog()+" and "diglog()open" stay as they are, because someone may be filtering logcat on them, and changing log output is outside a pure rename. For the same reason the odd null check written as !(mOkDialog != null) stays in its current form. Simplifying it would be harmless, but it isn't what this task is about and would make the review noisier. Dialog construction order, the dismiss listener registration, and the requestCode CPUMATH_FINISH_MESSAGE all stay exactly as they are.

Since behaviour doesn't change, the main check is that the project compiles with no remaining reference to diglog. It would also be worth exercising the flows by hand or with an instrumented test. When the device is unplugged, the adb warning dialog should appear once and not again until it is dismissed. A bad config should show the config error with the property name. The CPU math test should still receive its period and pressure extras.